Home-screen widgets ignore their own settings. When a widget steps to the next character, it reads the on/off flag from the app's shared character table instead of the rows its own settings screen saved. Turning a character off for one widget has no effect there. Each widget should follow its own settings.

In MyChara, the step that skips characters always reads db_column from Global.chara_table, keyed only by chara_id. If the value is "1" (for example chara1_OFF), it moves to the neighbouring id and wraps around. The widget's settings screen, however, writes to Global.chara_widget_table, keyed by widget_id and chara_id. So a widget never sees its own choices and always follows the shared settings. MyChara already knows widget_id, so my plan is this: when widget_id is nonzero, switch the table and both key arrays to the widget table. Otherwise the chara_table lookup stays as it is. That leaves the wallpaper path untouched, and I avoid adding a second reader. I keep using readDB so the skip-and-wrap logic does not change.

Other code probably needs the same fix. The cleanup in MyCharaWidget loops with i < Global.chara_num, which skips the last character's rows. It should be <=. The widget thread's suspend wait should also give up once keepRunning is false. A Robolectric test should set up two widgets and write widget-table rows so that only one character and one image are on for a widget. It should then check that the widget shows that image and that each tap opens Setting with that widget's id.